The service wiring runs on its own scheduler and context types instead of standard Kotlin coroutines. Every service that needs a background context gets a private scheduler type, the launch scope has its own type, and the settings source is a long hand-built pipeline of registries, handlers, collector adapters, mergers and a doubly wrapped conflated flow. This is hard to follow and does not fit the coroutine-based Kotlin services it feeds. The factory should hand out standard coroutine dispatchers and scopes, and settings should be stored in a standard preferences file in the app's files folder.

Today `ServiceFactory.get` builds each service by index. Cases 1, 2, 3, 5, 9 and 10 pass an `ExecutionContext` from `ContextModule.provideDefaultContext()`, which reads `SchedulerRegistry.pool` and then returns `BackgroundScheduler.INSTANCE`. Case 4 builds a scope from `JobFactory.create()` plus `SchedulerRegistry.pool`. Cases 11 and 12 cast the module's launch scope to `ReadSignal`. Case 7, the settings source, constructs a `Registry`, a `Handler`, a `TelecomCallbacks` list, a `ServiceHolder`, a job-backed scope on the background scheduler, a `FlowCollectorAdapter`, an optional `AppSession` element, an `Aggregator`, and a `FlowMerger`. It then wraps the result in `ConflatedFlow` twice.

The receiving classes are plain Kotlin and Java that take a `CoroutineContext`, `MissedCallNotifier` uses `withContext`, and `SettingsProvider` is meant to sit on a preferences store whose default is `emptyPreferences()`. So the custom types are the mismatch. I will make `provideDefaultContext` return a `CoroutineDispatcher`. It keeps the same order, reading `Dispatchers.getDefault()` before taking `Dispatchers.getIO()`, and keeps its null check. Every caller here then holds a `CoroutineDispatcher`, which is a `CoroutineContext`, so the constructors accept it unchanged. The launch scope casts in 11 and 12 become `CoroutineScope`.

For case 4 I use `CoroutineScope(SupervisorJob(null) + Dispatchers.Default)`. I choose a supervisor job rather than a plain `Job`, so one failing child does not cancel its siblings in an app-wide scope. For case 7 I drop the whole pipeline rather than port it piece by piece. The settings become a `PreferenceDataStoreFactory.create` call with no corruption handler, an empty migrations list, a scope of IO plus a fresh supervisor job, and a file under `context.getFilesDir()`. Case 6 then casts the module's settings source to `DataStore<Preferences>`. That cast is unchecked, which is acceptable for a provider returning `Object`. Case 3 changes too: `ContactsRepository` now takes the `ContentResolver` instead of the base `Context`, so its constructor elsewhere has to match.

There are edge cases. A preferences store allows only one active instance per file in a process, and every call to this index builds a new one. So I still need to confirm that `module.settingsSource` is scoped as a singleton. Otherwise a second access would fail at runtime. With a null corruption handler, a damaged file surfaces as an exception on read instead of being reset. That is probably fine for now but worth a look. The file lambda captures `context`, and it runs only when the store first touches disk, so `getFilesDir()` is resolved lazily. Note that `provideDefaultContext` now hands out the IO dispatcher, not Default, so the blocking resolver queries in the DAO, lookup and call log classes run on the IO pool.

Other files move with this. `ContextModule` gets the new return type and imports. The collection imports (`ArrayList`, `LinkedHashSet`, `List`) leave this file, and the DataStore, `File`, `javax.inject.Provider`, `CollectionsKt` and coroutine imports come in. The old scheduler, registry, flow-merger and session classes probably lose their last users and can go, but each needs checking before deletion. The build needs the preferences DataStore dependency.

Tests should pin down several things. `provideDefaultContext()` should return `Dispatchers.IO`. The case 4 scope should carry a `SupervisorJob` and `Dispatchers.Default`, and a failing child should leave the scope active. Index 7 should yield a store whose data lands in the files folder. Writing a key and reading it back should round-trip. An untouched store should read as empty, which matches `SettingsProvider.defaultValue`. Index 3 should pass the resolver through to `ContactsRepository`.